Several local variables in the image editor activity have names that hide what they hold, which makes the file harder to read and maintain. A decoded launcher icon is called "ld". The matrix scale values are called width and height although they are scale factors, not pixel sizes. A bitmap captured from the whole frame is called "croppedFrame" although nothing is cropped. The colour picker callback uses "ncolor", and the text panel click handlers repeat a "params1" that has no sibling. I want clear, honest names so that readers are not misled. Behaviour must not change.

This is a pure readability pass on the image editor activity. Nothing in the behaviour is wrong. Several local names, though, either mean nothing or suggest the wrong thing, and a reader who trusts them will misread the code. I want each name to say what the value actually is, and I want every statement to stay as it is.

The worst case is in the block that reads the image matrix. It pulls values[Matrix.MSCALE_X] and values[Matrix.MSCALE_Y] into locals named width and height, then passes them to createStickerBitmap next to the translation x and y. These are scale factors, not dimensions, so anyone reading the sticker code could think pixel sizes are coming in. I'll call them widthFactor and heightFactor. Close by, the bitmap built from mainFrame.getDrawingCache() is named croppedFrame, but it is a full snapshot of the frame taken after the drawing cache is toggled off and on to force a rebuild. No cropping happens, so frameSnapshot fits. The existing comment already calls it "the frame snapshot", which backs up that choice. The chained assignment into currentBitmap stays exactly as written, and so does the use of the new name in setImageBitmap.

The remaining names just need tidying. In the temp-file setup, "ld" holds the icon decoded from R.mipmap.ic_launcher, so launcherIcon says what it is. In the AmbilWarnaDialog listener, the onOk parameter "ncolor" becomes color. That parameter name is local to my override, so it cannot break the interface. In the three text-panel click handlers, each one builds a FrameLayout.LayoutParams called params1 with FILL_PARENT, height 200 and Gravity.BOTTOM. There is no params2 anywhere, so I'll call it params. I considered pulling those three identical constructions into a shared helper, since the repetition practically invites it. That would change structure rather than names, though, and it does not belong in a rename-only pass, so I'll leave the construction duplicated.

For edge cases, I need each new name to be free in its scope. Each rename is a plain local or parameter inside one method or anonymous class body. I have to make sure no field of the activity is called params, color, widthFactor or frameSnapshot in a way that code inside the changed bodies refers to. Shadowing a field in those spots would quietly change what an unqualified reference points to. color inside the anonymous listener deserves a quick check: it shadows any outer field or local with that name, but the body uses only the parameter. I also need every use of each old name to move with it. In the matrix block, width and height are used only in the createStickerBitmap call, and ld and croppedFrame each have a single use after being declared.

Nothing outside this file refers to these locals, because they are method-scoped. No other file needs to change, and no public signature moves, since the renamed onOk parameter does not change the method's signature.

Testing should pin down that behaviour does not change. The project compiling cleanly is the main check. Beyond that, the sticker preview should still get the same translation and scale values in the same argument order. Applying an edit should still show the rebuilt frame snapshot and store it as currentBitmap. Choosing a colour should still set textOverlay's text colour. The three text-panel buttons should still dock textWorkFrame at the bottom with a height of 200.